The forced removal of deleted or expired posts from bookmarks and history no longer lines up with how the invalid-post log task expects its post ids. It probably now wants them as an `ArrayList` rather than a read-only `List`. The action should keep logging exactly the same ids, events, sources and case values in all four branches, just in the form the log task takes. It matters because these logs record which posts users lost when invalid posts are purged.

`RemoveInvalidPostsAction` switches on `caseIndex`. Case 0 logs deleted posts from `BOOKMARK`, case 1 logs expired posts from `BOOKMARK`, case 2 logs deleted posts from `HISTORY`, and any other value logs expired posts from `HISTORY`. Each branch builds its id list with a plain `map { it.postId }` over `deletedPostSnackBar` or `expiredPostSnackBar`. It then hands that list to `InvalidPostLogTask` through `actionLogger?.postLogTask`. `map` yields a read-only `List`, and the log task's ids parameter probably now wants an `ArrayList`. I still need to check its constructor to confirm the exact type.

I'll build each list with `mapTo(ArrayList()) { it.postId }`. This gives an `ArrayList` in one pass. Wrapping with `ArrayList(map { ... })` would copy the list twice, and `toMutableList()` only promises `MutableList`, not `ArrayList`. The change is the same in all four branches. The events, the `InvalidPostFrom` values and the trailing 0/1 arguments stay as they are.

Two edge cases need to keep working. An empty snack bar list must still post a task, now carrying an empty `ArrayList`. A null `actionLogger` must still post nothing. The list is built before the safe call either way, so that cost stays the same. I also need to look for other places that construct `InvalidPostLogTask` and update them the same way. A test should check each `caseIndex` branch, including a value outside 0 to 2. For each, it should check that the logged ids are an `ArrayList` in snack bar order, with the correct event, source and flag. It should also cover the empty-list case and the null-logger case.